Several tests seed a user's per-chapter counts (ready, error, collect, note, study mode 1) into the business database, and each builds and inserts the row by hand in its own way. I want one shared way to seed these counts so the tests stay consistent and are easier to change.

Today the `listNum` helper in `TabHomePageFragmentTest` builds a `ListNum` itself. It sets the user, study mode 1, the chapter as `typeCode`, and the ready and error counts, then inserts it through `business.getListNumDao()` inside `Await.background`. `ListNumActivityTest` and `BusinessDatabaseTest` do nearly the same thing, each with a slightly different set of fields. If the `ListNum` schema or the study-mode convention changes, every copy has to be found and edited.

I am moving the construction and insert into one test-side helper that takes the context, user, chapter and all four counts. That helper gets the DAO from `BusinessDatabase.getInstance(context)`, which is probably the same instance this test's `business` field refers to. That is worth checking. Here I pass 0 for the collect and note counts. The old code left those fields unset, so they were probably 0 already, and the rows should not change. The existing assertions that read counts back through `counts(chapter)` should keep passing unchanged, and that is what pins the refactor down. In the other two tests, I need to check that each call keeps its old ready, error, collect and note values.